When a uni mini-program is opened, only that single app id is persisted, so earlier opened ids are overwritten. The stored record should hold every mini-program opened so far, on both open paths, so later logic that depends on it sees the full set.

Right now both places in UniNavHelper2 that call DCUniMPSDK.getInstance().openUniMP then call saveAppIds with just the one id being opened, appId in the first path and finalAppId in the second. So whatever saveAppIds writes ends up holding only the latest id, and any earlier mini-program drops out of the record. I want the stored value to be the accumulated set. So I add the id to openedAppIds and pass JsonUtils.toJson(openedAppIds) to saveAppIds. That keeps saveAppIds' string signature and saves one serialized collection instead of many keys.

Both open paths need the same treatment or the set drifts. Some things still need a look. openedAppIds is probably a field, so I should check that it is a Set, or reopening the same app will duplicate entries. I should check whether it is reloaded from storage on startup, or a restart will shrink the record. I also need to check that whatever reads the saved value now parses JSON instead of a bare id. A test should open two different apps, plus one of them twice, and assert the stored JSON holds each id once.